When a macro widget gets a regular update, it always redraws in wide mode, even if the user has resized it to be narrow or tall. That breaks the layout the user picked. A regular update should draw the mode that fits the widget's current size. It should fall back to wide mode only when no size is known.

Right now the onUpdate loop in WidgetMacro calls update with the wide flag hard-coded to true for every widget id, and the comment says so outright. A periodic or system-triggered refresh therefore throws away whatever narrow layout the size-change path probably chose earlier. My fix is to read the size for each widget id from appWidgetManager.getAppWidgetOptions. If the max width is present, I treat the widget as wide when that width is more than three times the max height. The same ratio should probably match whatever onAppWidgetOptionsChanged uses, and I still need to look at that and confirm it so the two paths agree.

Edge cases: options can be null, or can lack OPTION_APPWIDGET_MAX_WIDTH on older launchers or right after placement. In both cases I keep the old default of wide mode. If the width key exists but the height key is missing, getInt returns 0 for the height, so the widget is drawn wide whenever the width is above 0. Tests should pin down three things: a wide size stays wide, a narrow or tall size yields non-wide, and missing or null options yield wide.